The quick job-offer dialog should number new entries the same way the applications tab does. Today it reads its number prefix and counter from a general numbering setting, not from the keys the applications tab uses. So a prefix configured for that tab may not appear in numbers made here, and the counter the dialog writes back may not move the tab's counter forward. New numbers should follow the tab's configured prefix and counter and skip numbers already in use. The dialog's button and mouse handlers should also be reachable from tests in the same package.

Right now `generateNumber` gets the prefix from `DbSettingKeys.NUMBER_PREFIX` and the counter from `DbSettingKeys.NUMBER_COUNTER`. It then keeps raising the suffix while `isNumberTaken` finds a match in column 4 of the applications table. On save, if `numberSuffix` is not 0, it writes the suffix back to `NUMBER_COUNTER`. The table is reached through `BewerbungTable.ID` in four places: the duplicate scan, `validateNumber` (which calls `checkNummer` with column 4), the add on a new record, and the update on an existing one.

I think the cause is that the applications tab keeps its own prefix and counter under `BewerbungPanel2.numPraefixKey` and `BewerbungPanel2.numNummerKey`. The employer test sets `num.praefix.3750`, which suggests these keys are per table. If so, the general `DbSettingKeys` entries are probably a different setting. The dialog would then ignore the configured prefix and keep a counter that nothing else reads. I still need to check what both constant sets resolve to, but either way the dialog should use the same source as the panel.

That is why I'll point the dialog at `BewerbungPanel2.numPraefixKey` and `numNummerKey` for the setting keys, and at `BewerbungPanel.bewerbungId` for the table. I could instead keep `DbSettingKeys` and change what it holds, or build the key string inside the dialog. Both would add a second definition that can drift from the panel's. Using the panel's own fields keeps a single definition. The table id has to change everywhere in the file at once: the scan, the validation, the add and the update. Otherwise a number could be checked against one table and saved into another.

Edge cases stay as they are. When no prefix is set, `getDBEinstellung` returns null and the code falls back to an empty string. The counter starts one past the stored value and skips taken numbers. `isNumberTaken` ignores the row being edited by comparing `getId()` against `rowId`. The write-back only happens when `numberSuffix` is not 0, so records that were not numbered by the dialog leave the counter alone.

Second, I'll drop `private` from the handlers: `closeDialog`, `onSave`, `ignoreAction`, the star mouse handlers, `openDeadlineDialog`, `openTypeDialog`, `openLocationDialog` and `openWebsite`. A test in the same package can then call them directly, the way the new `FirmendatenDialog` test works. `FirmendatenDialog` gets the same treatment, and `onStar3MouseOther` through `onStar5MouseOther` are already package-private `final`. I am not adding `final` to the newly opened methods. Package-private is enough for the tests and keeps the class's API otherwise unchanged.

A test should set a prefix and counter under the panel's keys, open the dialog, and check that the generated number is that prefix plus the counter plus one. It should then save and check that the stored counter went up and that the row was added to the applications table. Another case should put the next number on an existing row and expect the dialog to skip it. One more should edit an existing row and confirm its own number is not counted as taken.